In the word-list screen, tapping a word in the to-learn list to reveal its meaning does not mark it as studied. The word should be recorded as studied when it is turned, the same way the other lists record it, so learning progress is kept.

In BeiCiBiaoFragment's uplod callback, the branch for laingid "1" (the to-learn list) calls UplodDanci with the wid and id from mDaiXueXi's notstudylist. The guard on that branch checks mRenShiBean, though, which is a different list's data. When only the to-learn data has loaded, mRenShiBean is probably still null, so the upload is skipped and nothing is stored. The fix is to guard on the object that is actually read, mDaiXueXi. That also avoids a null dereference in the opposite case, where mRenShiBean is set but mDaiXueXi is not. The other branches probably deserve the same check, but that still needs a look.

For the test I open DanCiBiaoActivity with wid "1" and jumptype "0" as seed user 18006. I tap the "abandon" row in the datalistView of BeiCiBiaoFragment. Then I wait until studied("18006", "18101") returns "1", which shows that the tap really stores the word.